The workflow downloader and several other SDK classes log and schedule work through single-letter identifiers such as `e.a.a`, `a.e(...)`, `a.c(...)` and `io.reactivex.d.a.c()`. Nobody can tell from these names what they do or at which log level they write, so the code is hard to read, review and maintain. I want these calls to use the plainly named logging and RxJava scheduler APIs. Behaviour, threading and messages should stay as they are.

In `WorkflowDownloader`, `getWorkflow` is subscribed on `io.reactivex.d.a.c()` and observed on `AndroidSchedulers.mainThread()`. The response handler logs through `a.e` and the error handler through `a.c(throwable)`, both from the unclear `e.a.a` import. The subscribe/observe pairing shows the scheduler is meant to be the IO scheduler, so I'm writing `io.reactivex.schedulers.Schedulers.io()` directly. For logging I'm switching to `timber.log.Timber`. Because the old names don't reveal a level, I take each level from how the other classes already use the same name. The "Received workflow response with id" line uses `a.e`, which becomes `Timber.i` in the other classes, so it becomes `Timber.i`. The throwable in `handleWorkflowErrorResponse` becomes `Timber.e`. I keep every message string and argument as it is, and I don't touch the subscription-overwrite behaviour or the listener calls.

The same pattern appears in `UploadProgressTracker`, `SupportLogSender` and `FormAdapter`. `FormAdapter` also uses unclear drawable helpers, which I'm replacing with `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. All of these need the same edit so the naming stays consistent, and I still need to search for any remaining uses. A test should check that a successful response reaches `onWorkflowDownloaded` with the template and id. It should also check that a missing workflow, or any thrown error, reaches `onWorkflowDownloadError`, and that delivery still happens on the main thread.